The spectrum visualizer draws wrong bar heights. Each bar's peak seems to come from the wrong FFT bins, so the first bar is often empty and the rest are shifted. Readings can also be corrupted while the view is still drawing. The bars should reflect the correct bins and a stable snapshot of the data.

In the drawing loop each bar x scans bins from b0 up to b1, taking the peak of Fft over that range. b1 is currently computed as startbin+x*Step, which is the start of bar x, not its end. For x=0 that makes b1 equal to startbin, so the while loop over b0<b1 does nothing and bar 0 gets no peak. Every later bar then reads the previous bar's range. The upper bound should be startbin+(x+1)*Step, still clamped to lastusedbin. That clamp stays, so the last bar cannot run past the used bins.

Separately, when Stage is not above 1, the callback passes mData straight into transanctLevels. The view then holds a reference to a buffer the producer probably keeps overwriting. I pass mData.clone() instead so the view works on its own snapshot. A test should check that bar 0 picks up a peak from the first Step bins, and that later changes to mData do not alter levels already handed over.